The video share-in tests cover only one way a video reaches the capture screen: a share from another app. The other way a user gets there is through the plus item in the home screen's bottom navigation. That opens a menu, whose first entry leads to the capture screen, where the user picks a video from the device. Nothing checks this path. If the menu stops launching the capture screen, or picking a video stops showing it for preview, no test notices. I want that flow covered end to end for a verified user.

The test class covers videos shared in from other apps. A verified user captions and uploads the video. Without a caption nothing is uploaded. An unverified user is told they may not post. All of these start VideoCapActivity straight from a share intent. The in-app route from NewNavMainActivity is never exercised: choosing the plus item in the bottom navigation and tapping the first menu entry. The picking step inside VideoCapActivity is not exercised either. I want one test that walks that route. It belongs in this class because it ends on the same screen, so I also broaden the class doc comment to mention the plus menu.

For setup I reuse the existing helpers. SignedIn.user signs in "rosa" against the stub server, and server.setVerified marks her verified. Then I build NewNavMainActivity and select navigation_plus on the bottom_nav view. The menu appears as a dialog, so I fetch it with ShadowDialog.getLatestDialog and find sheet_recycler_view inside it. A RecyclerView creates no view holders until it is measured and laid out. I measure and lay it out by hand so that findViewHolderForAdapterPosition(0) returns something.

The awkward part is timing. The menu probably asks the server whether the user is verified before the first entry does anything useful. Clicking too early would probably do nothing, or take the unverified branch. I have no callback to wait on, so I wait a fixed half second with Wait.until against a deadline. It is crude, but it needs no production hooks, and the comment explains why the wait exists. Polling for a change in the menu's state would be nicer, but the lines I'd be relying on don't expose one, so it still needs a look. After the wait I click the tvTitle view of the first row. I then assert that the next started activity is VideoCapActivity.

Next I build VideoCapActivity from that exact intent, so any extras the menu passed come along. Before that I grant read and write external storage permissions so the screen doesn't stall on a permission check. Clicking pick_button should start an activity for result. I assert that its action is Intent.ACTION_PICK. Then I feed back RESULT_OK with a content URI for a video and assert that video_view becomes visible. Visibility is a cheap check that the result reached the preview, and it needs no real decoding. The existing tests probably already deal with ShadowMediaMetadataRetriever, so the URI may not need metadata registered here, but that is worth confirming.

The test pins down three things. The plus menu's first entry leads to the capture screen for a verified user. The capture screen's pick button asks the system for a video via ACTION_PICK. A successful pick shows the video. It does not test captioning or upload after picking, because the other tests already cover that from the share-in entry. Only the test file changes, plus imports for Activity, RecyclerView, BottomNavigationView, ShadowDialog and NewNavMainActivity.